The stepper activity no longer compiles against its base classes. The single-fragment base, the state keeper and the result-handling interface now use different names and signatures. The stepper screen should build again and keep behaving as it does today.

Right now BaseStepperActivity reads a `layoutId` property and overrides a protected `initialBaseFragment` property and `onNextStep`/`onPreviousStep`. It calls `stateKeeper?.register(this)` and handles results with a non-null `RemoteTask`. The parent BaseSingleFragmentActivity now exposes `getLayoutId()` and an abstract `getInitialActionTaker()`, and it calls `stateKeeper?.setController(this)`. So the stepper no longer lines up with its parent. I'll match those names: call `setContentView(getLayoutId())`, use `setController(this)`, and return null from `getInitialActionTaker()`. Returning null keeps the point that no initial fragment is shown, because the stepper's own `onInitialize` never calls `showFragment`.

The `override` on `onNextStep` and `onPreviousStep` probably no longer matches anything, so I'll make them plain functions with empty bodies. `handleTaskResult` takes a nullable `RemoteTask` to fit the declaring interface; that interface still needs a look to confirm. Subclasses that override the old step methods or `layoutId` will need the same renames. A test should confirm that inflation uses ToolbarActivity's layout, that registration with the state keeper happens, and that no fragment gets attached on first launch.